The MirrorInfo parsing code is hard to read. Two catch blocks use a capitalised exception variable, `E`. In `parseInfo` a local `serviceInfo` hides the field of the same name, so one identifier means both the encoded and the decoded text. The stored header goes by the unclear name `header_s`. I want clear, non-shadowing names so the code is easier to review, with behaviour exactly unchanged.

In `parseInfo`, the code reads the field through `this.serviceInfo`, URL-decodes it, and assigns the result to a local also called `serviceInfo`. That local then feeds the `JSONObject`. It works, but within that block a bare `serviceInfo` now means the decoded string and not the field. A later edit could easily pick up the wrong one. I'll rename the local to `decodedInfo` and read the field without the `this.` qualifier, since nothing shadows it any more.

When `header` is non-null, `spMainVer >= versionCode` and `localHeaderJson` is non-empty, the code builds a `JSONObject` from `localHeaderJson` and pulls its "header" into `header_s`. It replaces `header` only when that value is non-null. I'll call it `storedHeader` to match what it holds. The null check stays exactly as it is, so a local document without "header" still keeps the manifest header while supplying the top-level ids, as the existing comment says. The two `catch (Exception E)` blocks become `e`, following Java convention.

Everything here is a pure rename. No control flow, conditions, logging text or JSON keys change. Related files are getting the same tidy-up, for example the `hi` and `currentCompVersion1` names in ApkInfoUser. A test is still worth having for the header override, because that is where `storedHeader` is used. It should cover three cases, each asserting the resulting `header`:
- a local document with a "header" replaces the manifest header;
- a local document without one keeps it;
- an empty `localHeaderJson` skips the override.